Colour lookups in LineRegisterActivity and in many other screens and adapters go through an unclear helper, `F.a_2.b_2.a`, and drawable lookups through a similar one. Readers cannot tell what these calls do. The lookups should use the standard, recognisable AndroidX API, and each screen should look the same as it does today.

In LineRegisterActivity, the clickable spans on `registerTermsButton` are tinted with a colour that comes from `F.a_2.b_2.a(colorResolver.context, R.color.colorPrimary)`. The call sites across the project suggest it takes a context and a colour resource id and returns a colour int. Its drawable counterpart, `F.a_2.a_3.b`, returns a Drawable. Those names say nothing about what they do. I want to replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same arguments and are probably what the helpers wrap. I prefer this to renaming the helper, because a rename would keep an extra layer nobody needs.

Each file needs the `androidx.core.content.ContextCompat` import. This one sits in a single file, but the same swap has to happen in the splash screens, the profile screen, the adapters, ThemeResolver, the deposit input widget and others. Afterwards I'll check that no callers of the helpers remain. One case needs care: the deposit input widget passes 0 when `labelColor` is null. A test should confirm that the span tint still matches `colorPrimary`.